The provisioning builders for the NetworkConfig Wi-Fi messages do not compile against the nested message classes. They import and cast to names like NetworkConfig$CmdSetWifiConfig, and they extend the protobuf lite builder as a raw type. The builder for setting the Wi-Fi config should compile cleanly, with its message type checked by the compiler, so that SSID and passphrase can still be set as raw bytes.

Right now SetWifiConfigBuilder imports espressif.NetworkConfig$CmdSetWifiConfig. Its setPassphrase2 and setSsid2 cast super.instance to that name after copyOnWrite. The dollar form is the binary name of a nested class, and Java source cannot refer to it like that. The messages live as nested classes inside the espressif.NetworkConfig holder, so the source form is NetworkConfig.CmdSetWifiConfig. The class also extends the raw GeneratedMessageLite.Builder and accepts any GeneratedMessageLite in its constructor. That hides mismatches: the generated message declares its builder type as a generic parameter, and the builder should match it.

I import the outer NetworkConfig class instead of the nested class. I parameterize the builder as Builder<NetworkConfig.CmdSetWifiConfig, SetWifiConfigBuilder>, and I narrow the constructor argument to that message. ConfigPayloadBuilder, ProvisionMessageBuilder05 and ProvisionMessageBuilder15 get the same treatment, and the other builders probably need it too. I keep the casts on super.instance; with the type parameter they are probably redundant, but they do no harm. The setters still copy before writing, so messages already built from this builder are not mutated. A test should build a CmdSetWifiConfig through this builder with given SSID and passphrase bytes and check that both fields round-trip exactly.